The rank widget's images come through an image cache that is built over the sign-in manager, even though the rank images are public. The widget should get its images from a Coil-backed cache that does not depend on sign-in state.

Today `ModuleProvider` builds `RankWidgetLoader` from a preferences `RepositoryProvider` and a `CachedImageLoader`, which it pulls from the second provider. The merged `ImageLoader` provider builds that `CachedImageLoader` in kind 0 from the application and the `SdkManager`. So the widget's image path is tied to the sign-in manager, which the public rank images do not need. I am replacing it with `CoilCachePathResolver` from `app.cache.coil`, built over its own Coil loader. I keep the provider shape as it is, with the same kind 0 slot and the same second provider, rather than adding a new binding. The graph still hands the provider the sign-in manager; kind 0 just no longer reads it.

In `ModuleProvider`, only the cast of the second provider's result and the import need to change. I keep the local variable name so `RankWidgetLoader`'s call stays the same. `RankWidgetLoader`'s constructor must accept the new type, and its use of the old loader's API needs checking against what the resolver offers. Any other consumer of kind 0 probably needs the same cast change. A test should check that the widget loader builds and resolves a cached image path with no signed-in user.